The profile screen test builds and resumes a ProfileActivity and never shuts it down. The still-running screen keeps its session receivers registered into the next test in the same process. Each test should leave no live screen behind, so later tests start clean.

Right now aChangedNameIsSaved calls Robolectric.buildActivity(ProfileActivity.class).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity back down its lifecycle. tearDown only calls start.close(). A resumed ProfileActivity probably registers its session receivers on resume and unregisters them on pause or destroy. Since it never gets there, those receivers outlive the test and can react to session events in whatever runs next.

I'll hold the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it before closing start. That way the activity releases its receivers while the graph behind it still exists. The null check covers tests that never build a screen. I'm using this same field-plus-teardown form in the other screen tests too. No new assertion is needed; the test should still save the changed name and leave no resumed screen behind for later tests.